On the community screen, tapping the word "发现" should switch to the featured (discover) feed and show its underline, just as the other tab words do. Today this needs checking, and nothing guards it against regressions.

The community screen sits behind the `tab_dynamic` tab of `MainActivity`. It holds a `view_pager` and tab words, with an indicator line such as `line_discover` under the selected one. I want a test that signs in as "1001", opens that tab, finds the `CommunityFragment`, and presses the visible "发现" text. It then pins two things. The pager's current item must be exactly 2, the discover page. The `line_discover` indicator must be `View.VISIBLE`.

I don't want to use `Waits.tap` here. It calls `performClick` on the text view itself, so it only reaches a listener attached to that exact view. A listener on a surrounding container would never fire, and an overlapping sibling could catch a real finger first. Either way the test would say the wrong thing. So I press through `Waits.touch`, which dispatches down and up events at the view's on-screen centre from the root view. That way the touch lands on whatever actually listens there. If it fails, the fragment's wiring for that word still needs a look.